Some local variables in the image viewer dialog have names that say nothing or mislead. The StrictMode policy builder is called `test`, the folder path is `dirName`, and the wallpaper file is `ff`. Readers have to work out what each one holds. I want them renamed to describe their contents, with behaviour left exactly as it is.

The constructor creates a StrictMode.VmPolicy.Builder named `test`. It builds it with no detections and installs it as the process-wide VM policy. The name makes it look like leftover debugging code, but it is the live policy. In the set-wallpaper branch, `dirName` holds a full path ending in a slash, not a bare directory name, and `ff` is the PNG File passed to the Wallpaper activity under the "ffolder" extra. I'll rename them to `builder`, `folderPath` and `file`. One sibling viewer class uses `folderPath` and `file` for the same construction, and another uses `file`, so the names will match theirs.

This is a rename only. The "ffolder" extra key stays as it is, because Wallpaper probably reads it by that string, and changing it would break the handoff. I'm not questioning whether the permissive VM policy is right here. After the rename, all I need to check is that nothing else in those scopes refers to the old names. No new test is needed beyond confirming the wallpaper intent still carries the same File.